When a private key file is imported from the keychain, the new key is stored with an empty public key, even though pasting the same key fills that field in. A key that opens without a passphrase should come in with its public key filled in, the same as a paste.

Right now SshKeyChooserActivity reads the picked file and, for a non-certificate import, builds EditKeyData from an SshKeyDBModel holding the file name as label, the file text as private key, and an empty public key. The action is "import_key_action". The public key slot stays blank, so the import path falls behind the paste path. The keychain's file picker is also being moved over to this chooser, so this is the route keychain imports will actually take.

The fix is to fill the public key at construction time with Keygen.generatePublicFromPrivate(text, ""). The empty passphrase means only unencrypted keys come out right. I still need to check what that call gives back, or whether it throws, for an encrypted key or for a file that is not a key, because a text file should still be refused without anything being stored. Certificate-only imports stay as they are. A test should pick a PuTTY ECDSA file from the keychain and check that the stored public key starts with the expected ecdsa-sha2-nistp256 prefix. It should also check that a non-key file shows the invalid-key error and leaves the key count unchanged.